Profile rows now need a second stored set of default parameters, kept apart from the set each row already stores, so that file-level settings can be held next to the per-row ones. At the moment, every place in the MS profile module that inserts a profile row writes only the existing set. The new value is left unbound or empty, so loading spectra can fail, or can leave rows that later cannot be read. Every import path should store a usable value there: the file's own settings where the loader has them, and plain defaults everywhere else.

Right now every insert path in MSProfileInfoModule binds fourteen parameters to the add-profile statement. Parameter 13 is the MS level and parameter 14 is the byte form of a DefaultParameter from Utility.getDefaultParametersBytes. Most paths build that object from the spectrum's own values, such as MS level, retention time and monoisotope correction. One path serializes it by hand through a byte stream before calling setBytes(14, ...). The insert query is being widened to carry a fifteenth value, a second serialized parameter object. Any path that does not bind it will probably be rejected by the driver when executeUpdate runs, or will write a null that later deserialization has to cope with. So every path that binds 14 also has to bind 15.

Most of these callers have no file-level settings to offer. For those I will bind the bytes of a freshly built DefaultParameter. That keeps the stored value well-formed and readable as defaults. Storing null would push a null check onto every reader. Copying the per-row object into both slots would blur the difference between the two values. The exception is the path near the end of the module that already builds a fileDefaultParameter, including setting its ion mode to 0 in one branch. That object is exactly what the new slot is meant for, so it goes into 15, and the row-level defaultParameter stays in 14.

Some paths bind 13 and 14 only inside a condition. In the ion-type-8 branch, parameter 14 is set only when paramValues has exactly 15 entries. Otherwise nothing is bound there and the insert relies on whatever the statement already holds. I will put the new binding inside that same block rather than outside it. That way 14 and 15 are either both freshly set or both left alone, and the explanatory comment must say "parameters 14 and 15" so it stays true. The helper that takes a caller-owned RsmtAdd documents which indices it binds itself, and which ones (3, 4, 6, 8 and 12) the caller must bind. Its list needs 15 added, and its binding goes beside 14 in the same block. Because that statement is reused across calls, a stale value in 15 could carry over from one row to the next in the same way 14 can. Keeping the two bound together means they go stale together, at least.

In the path that serializes by hand I will still use Utility.getDefaultParametersBytes for the new slot. There is no reason to copy the stream code. The only need is that the format matches what the reader expects for 15.

Outside this file, the query text must gain its fifteenth placeholder and the table its column. Both need a look in the query definitions and schema. Existing databases probably need the column added, with a fallback for old rows. Any code that reads profile rows should be checked to see whether it deserializes the new value, and what it does with a null from older data. Other modules that run the same insert query, such as the new wiff/lcd loading helpers in MSProfileModule, probably have to bind 15 as well. I need to search for every prepared statement built from that query.

A test should load a file through each import type and check three things. First, every inserted row has a non-null value in the new column. Second, that value deserializes to a DefaultParameter carrying default settings. Third, on the fileDefaultParameter path, it holds that object's values, with ion mode 0 where that branch applies. One check should cover the ion-type-8 path with a parameter vector that is not 15 long, to pin down what happens to both slots there. Another should cover the reused RsmtAdd statement over several rows.